The card settings screen has several misleading or throwaway names. The array that tracks which card row is checked is called `ints`. The device identifier sent as the `iccid` request parameter is stored in a variable called `bind_imsi`. Constructor and adapter parameters and a layout-params local carry stray "1" suffixes. Anyone reading the selection logic or the "cards used" request has to work out what these things mean. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps an `int[] ints` field. `parseDataList` recreates it as a zeroed array sized to `listCardItem` after every page is parsed. The item click handler sets the entry at `position-1` to 1 and all others to 0. `getView` reads `ints[position]` to decide whether the row's `state` control is checked. So the array is really a set of per-row checked flags, and the name `ints` hides that. I want to call it `checkedFlags`. The nearby comments say "ints is only created once card data has been parsed" and "even after ints is cleared", so they need the new name too, or they will point at a field that no longer exists.

In `initFirst` the value comes from `getCurrentDeviceId()`, falls back to `getSSID(...)` when empty, and is put into the map under the key "iccid". Calling that local `bind_imsi` suggests an IMSI, which is a different identifier. Naming it `iccid` matches the request key. I am only renaming the local. The map key, the URL `/v1/cards/used` and the fallback stay as they are. Whether `getCurrentDeviceId` really returns an ICCID is worth a look elsewhere, but that is outside this rename.

The remaining renames are smaller. `MyArrayAdapter` takes `list1` and assigns it to `this.list`. `CardItem(String name1, String alias1)` assigns to `name` and `alias`. I'll give the parameters the field names and use `this.` to avoid shadowing. In `CardItem` the `this.` qualifier is essential: without it, `name = name` would assign the parameter to itself and leave the field null. The adapter already qualifies the field as `this.list`, so that one is fine. The `lp1` local in both alias branches of `getView` becomes `lp`. Each declaration lives in its own if/else block, so reusing the same name does not clash.

I considered fixing the behaviour the comments describe at the same time. Rebuilding the array on each parse drops a manual pick when a new page loads. The row matching `setID` is always drawn checked, and `setAlias` is written as a side effect of drawing. Those are separate decisions about behaviour. Mixing them into a naming cleanup would make the change harder to review, so I am keeping this one purely mechanical.

I need to make sure every reference to the field is covered: the click handler, `parseDataList`, and `getView`. The field is probably private to this activity's scope, but I should search the project for other uses of `ints`, since any missed reference would break compilation rather than fail quietly. The `CardItem` constructor is the one place where a careless rename could change runtime behaviour, so I'll double-check it.

For tests, the key points to pin down are unchanged behaviour. Clicking a row marks only that row checked. Loading another page resets the flags. The "cards used" request still sends the device id, or the SSID when the id is empty, under "iccid". A `CardItem` built with a name and alias reports both back. A simple constructor check would catch the self-assignment mistake.